Upload events from Aria never reach the download manager. It registers an anonymous listener for upload tasks, and Aria takes that listener's outer object in its place. As a result, upload completion, failure and progress are lost or misrouted. The manager should receive every upload event it listens for.

Today `uploadListener` is an anonymous object that extends `AptNormalTaskListener<UploadTask>` and implements `UploadTaskListener`. It forwards `onTaskComplete`, `onTaskFail` and `onTaskRunning` to `this@AriaDownloadManagement`. Aria, however, resolves an anonymous or inner listener to its enclosing object. That object is the manager itself, registered as a download-task listener. So the upload callbacks are probably not dispatched to this forwarder at all.

The fix is a private nested class with no implicit outer reference. It takes the manager explicitly in its constructor and forwards the same three calls. I don't make it an `inner class`, since Aria would treat that the same way as the anonymous object. I also don't merge the upload interfaces into the manager, because the manager already plays the download-listener role. `onTaskFail` still drops the exception, as before. I'll add a comment saying why this needs to be a class of its own, so nobody turns it back into an anonymous object. A test should run an upload and check that the manager's complete, fail and running handlers fire for it. Because Aria keeps state for the whole process, that test probably needs a test class of its own. Other registration sites may need checking for the same pattern.